The text layout cache class declares its fields and uses its helpers with types that don't match the rest of the text layout code. Its paragraph intrinsics cache and the constraint checks it makes point at classes that don't have the constructor and methods this code calls. As a result the text layout code no longer builds. I want this class to use the same paragraph-intrinsics and constraints types as its neighbours, so text measuring and layout reuse work again. Caching, reuse and min-height behaviour should stay exactly as they are now.

This cache keeps a paragraph-intrinsics object in `paragraphCache`, typed as `ParagraphInfo`. `getParagraphInfo` rebuilds it when nothing is cached, when the layout direction differs from the stored one, or when the cached object reports `isStale()`. It builds it from the text, the built style, the placeholders (or `EmptyList.INSTANCE`), the density and the font loader. `layoutParagraph` then feeds `getIntrinsicWidth()` into `ScoreParserFactory.computeOffset`. The reuse check and the min-height clamp call static helpers on `Constraints`: `minHeight`, `minWidth`, `maxWidth`, `maxHeight` and `equalsConstraints`. `toString` wraps the input constraints in `new Constraints(...)`.

The problem is that these references name the wrong classes. The type this code needs has that five-argument constructor plus `getIntrinsicWidth` and `isStale`. That type is `ItemListOwner`, not `ParagraphInfo`. The packed-long constraint helpers and the wrapper whose string form belongs in `toString` live on `Constraints2`, not `Constraints`. Nearby code is being moved off `ParagraphInfo` as well. `TextElement` now takes `ParagraphLayoutCache` from `paragraphBuilder()`, which suggests `ParagraphInfo` is not the paragraph intrinsics type anywhere in this layer.

I'll retarget the references in place. That covers the field type, the return type and local of `getParagraphInfo`, the constructor call, the local in `layoutParagraph`, and every `Constraints.` static call plus the `toString` wrapper. I could instead add the missing members to `ParagraphInfo`, or cast at each call site. Both would leave this class disagreeing with everything that produces and consumes these objects, and casts would only move the failure to runtime. A straight type change keeps the logic the same.

The conditions have to survive untouched. Reuse requires the same direction and then one of two things. Either the constraints are equal, or the max and min widths match, the new max height is not below the old layout height, and the old layout did not overflow. Inside that branch, equal constraints to the current input still return false. The height is still rounded and raised to the constraints' minimum height. I need to check that `Constraints2.maxHeight` and its siblings decode the packed long the same way the old calls were meant to. Otherwise reuse decisions would quietly change. `toString` output now depends on how `Constraints2` formats itself, which also needs a look.

Other files move in the same sweep. `TextMeasurePolicy` switches from `LayoutParams` to `LayoutInput` and reads `cached.input`. That matches this class reading `textLayoutResult.input.constraints`. `TextElement` is updated for the new builder type. I should search for other callers of `getParagraphInfo` or readers of `paragraphCache` that still expect `ParagraphInfo`, because the public signature changes.

Tests should pin down the following. Calling layout again with identical constraints and direction reports no change. The same widths with a taller max height reuse the old layout, but not if the old one overflowed. A direction change forces a fresh paragraph-intrinsics object, while the same direction returns the cached instance until it goes stale. Measured height never drops below the constraints' minimum height.